The smart-ad load callback for the splash screen no longer fits the rest of the app. The preferences store and the error logger have moved and been reworked, and this callback still reads settings and imports the logger the old way, so it does not build. It should work against the current preferences and logging code without changing behaviour. The retry delay after a failed smart load, and the rule for when the smart disconnect interstitial loads, must stay exactly as they are. The rest of the splash and ad flow depends on this callback.

When the smart interstitial fails to load, the callback clears activity.smartInterstitialAd and schedules a SplashRunnable on the main looper. It passes mode 2, the activity and the same loadedFlag. The delay is 3000 ms when LOAD_SMART_TOGETHER is set and 7000 ms otherwise. On both failure and success it may also call activity.loadDisconnectInterstitial(). That happens only when all of these hold: smart ads are not loaded together, INTERSTITIAL_SMART_DISCONNECT_AD_UNIT is non-null, INT_SMART_DISCONNECT_ACTIVE is true, and APP_LAUNCH_COUNT is at least INT_SMART_DISCONNECT_INTERVAL. All of these are read as properties on AppPreferences.Key, such as .boolean, .string and .int. ErrorLogger is imported from a bare logging package.

The reworked AppPreferences lives in com.oblavel.bitbak2024.data.local.sharepref. There each Key carries a default and reads go through getter functions, probably getBoolean(), getString() and getInt(). The reads also convert types instead of throwing. ErrorLogger now sits under com.oblavel.bitbak2024.app.logging. So the cause is plain API drift. The fix is to move each read onto the getter calls and repoint the logger import. I could add property-style extensions on Key to keep the old call sites. But that leaves two ways to read the same setting, and SecondSplashActivity already uses the getter form. Matching it keeps one style across the splash code. The callback's AppPreferences import probably needs a look as well, since the package changed.

The meaning of each condition has to survive unchanged. The comparison stays >=, so with the default interval of 3 the disconnect ad starts loading on the third launch. The null check on the ad unit still matters. Its default is a non-null test unit, but a null value can presumably be stored, and getString() should report that null. Note that SecondSplashActivity loads the disconnect ad itself when LOAD_SMART_TOGETHER is true. This callback only does so when the flag is false. The negation must stay in both the failure and success branches, or the ad would load twice or never. The unused-looking `val prefs = AppContainer.preferences` lines stay as they are; I am not reworking them here.

Other callers of the old property accessors and the old logging import elsewhere probably need the same treatment. A search for `.Key.` reads and `import logging.` should find them. A test should pin down the retry delay for both values of LOAD_SMART_TOGETHER. It should also check that loadDisconnectInterstitial runs on both failure and success only when every condition holds. Useful boundary cases are a launch count one below the interval and exactly equal to it, with the default interval. Finally, a null ad unit must suppress the load.